On the family members screen, editing or verifying an existing family member does not work. The add-member form always opens empty and always submits as a brand-new member. Any edit therefore creates a duplicate instead of changing the existing record. The members list is also never told what was saved.

When the form is opened for an existing member, it should show that member's name, phone, ID number, sex, marital status and relation. Saving should update that same record on the server. The saved member should then be handed back to the members list so it can refresh.

Right now FamilyAddActivity only ever creates. On submit it builds a new UserFamily from the form fields with the current user id and posts it to "User/userFamilyInsert". On status 1 it shows "添加成功" and finishes without setting any result. MyFamilyUsersActivity seems to want to reuse this form for editing and for verifying members. It probably passes the member in as a serializable extra named "family" and reads a "familyModel" extra back with result code 1. Neither side of that exchange exists here, so an edit becomes an insert and the caller gets nothing back.

I'll read the extra into a field during initialisation. If it is null, nothing changes and the screen stays a plain add form. If it is present, I'll prefill etTrueName, etMobile, etIDCard and tv_relation. Sex is stored as an int, where 1 means 男 and anything else 女. isMarried is a string, where "1" means 已婚 and anything else 未婚. That matches the labels the pickers already use, and I want checkView() to pass when the user saves without touching anything.

On submit I'll copy the familyId from the passed member into the new model and pick the endpoint with the same null check. I prefer this to a separate edit screen because the validation and the ID photo upload stay in one place. I'm assuming "User/userFamilyUpdate" exists on the server with this payload; that still needs confirming. On success I'll return jsonBean.getData() as "familyModel" under result code 1 for both paths, so the list works whether it's adding or editing.

A test should pin down a few things. With no extra, the insert endpoint is used and the form starts empty. With a member passed, the fields are prefilled, the update request carries its familyId, and the result comes back with code 1. The toast still reads 添加成功 when editing.